The statement context is missing the accessors that the SELECT execution path and the new provider query code expect. Those callers need to read connection properties as booleans and integers, find out the raw/streaming mode, and get the identifier, execution and cache settings. Without these accessors that code cannot be built on the context. AutoCache should fail with a clear "not supported yet" error instead of doing something half-done.

StatementContext now gives getProperty-style lookups and a table lookup, and little more. The reworked BaseCursorStatement keeps the context under a second name, state, so the SELECT classes can ask it about the mode (isRawMode). BaseQuery reads the connection and its settings through the context. Other callers probably want typed properties and settings too. I'll build typed accessors on getProperty and let ConfigReader.parseBoolean and parseInt supply the default, so an unset property behaves the same everywhere. getOption is just getBoolean under a name that fits query options.

The engine loads every result, so isStreaming returns false. Raw mode means there is no schema, as when text is parsed on its own, so isRawMode returns schema == null. getIdentifierSettings must cope with a null connection by returning fresh ConnectionSettings. For now getExecutionSettings returns whatever getIdentifierSettings returns. getCacheSettings builds the settings from CacheDriver and CacheConnection, the same way CacheCommand.prepare does from the source connection. openConnection throws SQLFeatureNotSupportedException until the cache is joined, which matches CacheCommand.execute. Tests should cover these cases. A missing property returns the default. A context with no schema is raw. A context with no connection still gives settings. openConnection throws the not-supported exception.